The template navigation handlers run a final pre-navigation step through an unclearly named helper in an analytics package. Tapping a tracked navigation element should open the page the same way the other handlers do, with a scene transition from an activity so the tapped item's picture animates into the new page.

In this handler the `Dragon` is built and then passed to `com.alibaba.analytics.version.a_2.l(dxRuntimeContext, dragon)` right before `dragon.start()`. This happens in two places. One is the early path where only a url is given (`objects.length <= 1`), which opens without tracking parameters. The other is the full path, after `clickTrackInfo` is appended when the uri lacks it. It is unclear what that helper does. It sits outside the chameleon code, so the handlers lean on it without a readable contract. I am moving the shared-element support into one chameleon utility. It provides the main image url, the first visible image view, the target view lookup, and `prepareNavigation`, which asks for a scene transition when the navigation starts from an activity.

Both call sites here have to switch. If I move only one, the url-only path and the tracked path would behave differently. The sibling handlers move in the same way: the link handler, navigate-with-params, and click navigation.

For a context that is not an activity, `prepareNavigation` probably leaves the dragon alone, and navigation still has to start. Any exception still falls to the existing catch.

A test should cover both paths. From an activity context, it should check that a scene transition is requested before `start`. From a plain context, it should check that the page still opens.